Tapping "Hapus" on the notification screen and confirming does nothing: the checked notifications are never deleted. The checkboxes are also unreliable. Scrolling can change which rows count as checked, and after the list is reloaded, old checks and the checked count carry over to different notifications. "Hapus" should delete exactly the rows the user checked, and a reload should start with nothing checked.

In `onBindViewHolder` the checkbox state comes from whether `capitalCities` has the position as a key. The recycled holder's checkbox probably still has the listener from the row it showed before, so calling `setChecked` fires that listener and records or drops the wrong row in the map. The same code path feeds `total_ck`. `clear()` empties only `mDisplayedValues`, so `capitalCities` and `total_ck` survive a reload and point at other rows of the new list. The fragment's confirm button only dismisses the dialog.

I set the checkbox listener to null before setting the state rather than adding a "binding" flag inside the listener, since the listener is probably set again later in the bind anyway. `clear()` resets the map and `total_ck` and calls `onCKChange` with a count of 0 (guarded on `listener` being non-null) so the UI's count resets. I add a `checkedItems()` method that maps the checked positions to items through `getItem`. The fragment joins their ids with commas, calls `deleteNotification`, and reloads. An empty first page now calls `clear()` too, and `ReloadOnDelete` still needs a look. A test should check that scrolling leaves the checked set unchanged, that `checkedItems()` matches what is ticked, and that `clear()` reports a count of 0.